In RecommendGoodsBView, the text page indicator is not drawn at its intended size. It takes on the full-width, 5dp-tall size meant for the indicator background strip below it. The indicator should keep its own layout size and the background strip should keep its own, so the pager header renders correctly.

The view builds `mTextPageIndicator` and adds it with a `params` object. It then reuses that same `params` instance for `mIndicatorBackground`, setting its width to `LayoutParams.MATCH_PARENT` and its height to `DensityUtils.dpToPx(5)` before the second `addView`. `addView` keeps a reference to the params object rather than a copy. So changing it afterwards also changes the layout params already attached to the text indicator, and both views end up full width and 5dp tall on the next layout pass.

I'll give the background its own `LinearLayout.LayoutParams` built with the copy constructor from `params`. It inherits whatever else was set there, probably gravity or margins, and only its width and height are overridden. Building fresh params from scratch would be an option, but copying keeps any shared settings intact with the least change. The indicator's params are left exactly as they were when it was added. A test should inflate the view and check that the indicator's layout params no longer carry the background's width and height, while the background's do.